In the upload-image adapter, the code that works out where the image-type popup goes uses variable names that don't match what the values hold. The anchor's top screen coordinate is called as if it were "height minus status bar", and a View parameter of showTypePopup is called a viewgroup. Rename these so the positioning logic reads correctly and the next person doesn't misunderstand it. Behaviour stays unchanged.

The location helper calls getLocationOnScreen on the anchor and takes element 1, which is the anchor's top y-coordinate on screen. It stores that value in heightMinusStatusBar. That name suggests some height with the status bar already subtracted, and nothing of the sort happens. The value feeds three places: the enoughBottom test (screenHeight minus top minus anchorHeight compared against popHeight), the y-position above the anchor (top minus popHeight), and the y-position below it (top plus anchorHeight). Renaming it anchorTop makes each of those expressions read as plain geometry. It also stops a reader from "fixing" a status-bar offset that was never applied. A status-bar correction might really be needed, since getScreenHeight may or may not include the status bar. That is a separate question, probably worth checking, and I'm not changing the arithmetic here.

The View parameter of showTypePopup is named viewgroup, but it is declared as View. I'm renaming it to view so the name stops implying a container type. Both renames are local: one is a local variable, the other a private method's parameter. Callers pass arguments by position, so nothing else needs to change. I'll check the rest of showTypePopup's body for references to the old parameter name so it still compiles. No behaviour changes, so existing popup-placement behaviour, above versus below the anchor, should stay exactly as it is. No new test is warranted beyond confirming the build passes.